The authenticate callback still reports failures through the old analytics logging helper and still stores the access token on the old application-state field. The rest of the network layer is moving to a shared error reporter and an app-wide auth token. This callback should follow suit so it keeps compiling and later chat requests find the token.

Today `onFailure` calls `AnalyticsLogger.logError` with the request dto, the exception, "Acme", "/authenticate" and the device id, then posts `ChatLoadErrorRunnable` with the status code. `onSuccess` writes `result.b()` into `BelritoApplication.appState.accessToken` before posting the `d0_2` runnable. The chat, chat-list and chat-error callbacks are switching their imports to `ErrorReporter.report`, so `AnalyticsLogger` is probably going away. The token's home also moves to `BelritoApplication.instance.authToken`. If this file stays behind, it either fails to build or writes the token where nothing reads it anymore.

I keep the same arguments to the reporter and the same UI runnables. The order in `onSuccess` also stays: the token is stored first, because the posted runnable relies on seeing it. Anything else that still reads `appState.accessToken` needs a look. A test should check that a successful result puts the token in `instance.authToken` before `d0_2` runs. It should also check that a failure reports "/authenticate" with the device id and passes the status code to `ChatLoadErrorRunnable`.